The wheel configuration now names its parts after the design components (the outer container, the description label, the action button and so on). The base wheel layout still uses the old spec names, so it no longer builds. Subclasses also need a way to re-read the screen size and learn whether that worked.

Today `wheelScale` is set in its field initializer from `wheelConfig.sizeSpec.getWidth()`. The comment says it runs before init, so it reads the design width from a freshly built config. The part that held that width is now the container entry. I point the initializer at `wheelConfig.container.getWidth()` so the same design width feeds the scale at the same point in construction. `RocketWheelLayout` and the guide and compat views switch to the new names in step. Any other place that still uses an old spec name still needs a look.

`updateScreenSize` is private and void. When `getSystemService` returns no WindowManager, it quietly keeps the old `screenWidth` and `screenHeight`, and no caller can tell. I make it protected and have it return whether a WindowManager was found, so subclasses can refresh the size and react to a failure. I don't throw, because keeping the previous size is a reasonable fallback. The existing callers in this class that ignore the result still need checking. A test should pin down that `wheelScale` equals the container width, that the method returns true and updates both sizes when a WindowManager exists, and that it returns false and leaves the old values when none does.